In the table list's item-click handler, the Intent that opens the edit-table screen is held in a variable called i1. That sits right beside the click position i and reads like an index or a typo. Give it a clear name so the handler is easier to read. Behaviour stays the same.

The onItemClick handler in ManageTableAty builds an Intent to EditTableAty in a local named i1. It fills that Intent with table_id, table_no, seating, table_position and waiter from listTable.get(i), then starts it. The position parameter is already called i, so i1 looks like a second index, and a reader has to check which one is used where. I'll rename the local to intent. I'm not renaming the listener's parameters (adapterView, view, i, l), because i is used for every listTable lookup and changing it would widen the edit for little gain.

This is a pure rename. The extra keys, their values and the startActivity call stay exactly the same, so EditTableAty receives the same data. ManageWaiterAty has the same i1 pattern in its click handler for EditWaiterAty, so I'll rename that one too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the edit screen still opens with the same extras.